The static accessors in RatingApiHelper carry a stray "2" suffix (isRated2, getRatingStyle2, and so on). That makes them inconsistent with the Rating methods they wrap and awkward to call. They should simply mirror the Rating method names.

Each static helper in RatingApiHelper casts its Object argument to Rating and returns the matching Rating accessor: isRated, getRatingStyle, hasHeart, isThumbUp, getStarRating and getPercentRating. Only the helper names differ, because each ends in "2". Why the suffix is there is unclear. It adds no meaning, and it makes callers guess the name. I will drop it so each helper is named exactly like the Rating method it forwards to. I will not add new names beside the old ones, because that would leave two spellings for the same thing. The bodies, parameter lists and return types stay the same, so behaviour does not change.

The constructor is package-private, so these helpers are probably reached from elsewhere in the package. Every call site that uses the old "2" names needs a look and must be renamed at the same time, or the build breaks. Any reflection or string lookups on these names would need the same check. A test only needs to confirm that each renamed helper returns the same value as the direct Rating call for a few rating styles.